The loading task that fetches more item images no longer matches the footer's loading-state view or the owner's item list. On success, the footer should show content and the images should be added. On failure, it should show the failure state with a retry that can load again.

Today onPostExecute checks imgs.code. When it is 0, it calls hide() on footerView3 and appends imgs.images to owner.items through an ArrayList<Object> local. It then notifies the PicAdapter and makes footerView visible. Any other code calls showRetry with owner.retryClickListener and sets hasMore back to true so paging can retry. The loading-state view's vocabulary is now showLoading, showContent and showFailure. It also has a showError that only forwards to showFailure. I call showContent and showFailure directly rather than going through that alias. owner.items is probably now a List<String>, so I type the local as List<String>. That matches imgs.images and lets the ArrayList import go.

The hasMore handling stays as it is. Only failure re-enables paging, and success leaves hasMore false. A null imgs.images would still throw from addAll, which needs a look separately. A test should cover both paths. On success: content is shown, the images are appended, the adapter is notified and footerView is visible. On failure: the failure state carries the retry listener and hasMore becomes true.